Showing the same dialog instance more than once pushes its text body further down each time. The space reserved above the text keeps growing, and a dialog without a title also inherits stale spacing. Each show should lay out the body from a clean starting offset, and the dialog should not be selectable.

Right now the show path only assigns itemsTop when a title is given, setting it to the banner frame height plus a 6 px margin. It then adds arrow.getHeight() on top of whatever value itemsTop already holds. The existing comments admit both problems. Without a title, itemsTop keeps its previous value. Calling show twice on one instance stacks the arrow offset again, so the text creeps down and the usable area between itemsTop and itemsBottom shrinks. The fix is to reset itemsTop to 0 at the start of the method, before the title branch. After that, the title assignment and the arrow addition always start from a known base.

I'm also setting this.selectable to false in the same place, since a dialog body is probably not meant to be a selectable list. itemsBottom is already assigned outright rather than accumulated, so it needs no change. A test should call show twice on one instance, once with a title and once without. It should check that itemsTop equals the arrow height alone in the untitled case, and frame height plus 6 plus arrow height in the titled case, every time.